Several repository factories create a `LocaleUtil` instance with `new LocaleUtil()` and then never use the result. These stray constructions make the wiring harder to read and hint at a dependency that does not exist. Remove them, with no change in what the factories build.

In `ForecastDataRepositoryFactory`, the `new LocaleUtil()` call sits between creating `SharedPreferencesUtil` and reading `ApplicationSettingsAggregate`. Its result is never assigned to anything. The same pattern appears in the YrNo daily, YrNo weather, hourly forecast, widget settings accessor and current-conditions cache factories. In some of them the instance is stored in a local that nothing reads. Nothing is passed a locale helper; `AddressUtil` is built from the application settings. So this looks like leftover wiring. The one risk is a side effect in the `LocaleUtil` constructor, such as setting a default locale or warming a cache. I still need to check the constructor before deleting the calls rather than assume it is empty.

If the constructor has no side effects, I delete the call and the now-unused import in each factory. Where other unused locals turn up, like `HttpConnectionUtil` in the widget and cache factories, I remove those too. Leaving `LocaleUtil` in place as an injected dependency would only keep dead code around. Tests should confirm that every factory still builds the same repository types and that address formatting through `AddressUtil` is unchanged.